The shared test fixture can only save one fixed person, 홍길동 born 1990-03-15 at 09:00. Tests that need a birth on a particular solar date and hour keep their own private copy of the same save-and-make-current steps. The fixture should accept a name, date and hour, so these tests reuse one helper and the copies stop drifting apart.

Today `FreshApp.saveUser()` checks the leap year of a hard-coded date string, calls `insertUser` with hard-coded values, and returns whatever `PrefStore.getUserData()` holds. `FortuneRepositoryTest` has a private `saveCurrent` that repeats this for any name, date and hour. That copy differs in one way: it finds the new row through `selectUsers` by `getF_name()` and calls `setUserData` itself, instead of trusting that the insert made the user current. I want one place that does this well. So I'm adding an overload to `FreshApp` that takes the name, year, month, day and hour, and moving the `saveCurrent` logic into it. The no-argument `saveUser()` then calls it with the old values, so its callers still get the same person.

I'm choosing the explicit lookup and `setUserData` over reading prefs back. That makes "current" certain rather than a side effect of `insertUser`. The lookup takes the last user whose name matches, so callers need distinct names, and a name that matches no row would return and store null. After this, the test drops `saveCurrent` and its `PrefStore` import and calls `FreshApp.saveUser`. The two existing cases, the 망종 month and the 병오 sinsal, should still pass unchanged.